On the options screen, multi-touch input goes to the wrong places. A second finger that touches down picks the button under the first finger. Lifting any finger can fire or drop the button the other finger is holding. Moving the other finger can cancel the press. A cancelled gesture also leaves the screen in a stale pressed state. The pressed button should belong to the finger that pressed it. Only that finger's movement and release should affect it, and a cancelled gesture should clear everything. The other screens are being fixed the same way.

In the touch handler I compute the action's pointer index and map its id into `touch_ptr`. Then I call `MotionEventCompat.getX`/`getY` for that index and throw the results away. The focus hit test on down uses `event.getX()`/`event.getY()`, which read the first pointer, not the finger that just went down. The move check that cancels a press when the finger slides off also uses `event.getX()`, so it follows pointer 0 whichever finger pressed. On `ACTION_POINTER_UP` the release logic runs for any finger. There is no `ACTION_CANCEL` case, so it falls into `default` and leaves `focus` set. `touch_ptr` starts as all zeros, so before any reset, pointer id 0 looks as if it already owns both slots. Elsewhere a free slot is marked with -1.

I keep the x and y for the action index and hit-test with them. I initialise `touch_ptr` to {-1, -1} so slots start free. When focus is picked I record which slot pressed it in a new `focus_index`. On up, if a press is active and the releasing index isn't that one, I free that slot and return without touching focus. On move, I look up the pressing finger's current index with `findPointerIndex(touch_ptr[focus_index])` and test its position. On cancel, I null `focus`, free both slots and return false. I could make this change locally in `OptionsView`, but the same `event.getX()` pattern and zero-filled `touch_ptr` exist in `PlumberView`, `ShopView`, `SelectView`, `MenuView` and `MissionView`. Those get the same slot initialisation and per-pointer coordinates so behaviour is consistent.

The move check only runs when `focus` is non-null, so `focus_index` of -1 is never dereferenced there. I should look at whether `findPointerIndex` can return -1 if the stored id is stale, because that index would be passed straight to `getX`. Once the focus finger lifts, the normal release path still runs as before.

Tests should cover several cases. A second finger going down picks the element under it only when there is no focus yet. Lifting the non-pressing finger neither fires nor clears the press. Moving the non-pressing finger off the element doesn't cancel it, while moving the pressing finger off does. A cancel event leaves nothing pressed.